The ad globals class that every screen and adapter uses to decide whether ads may be shown has names that say nothing: the class, its on/off flag and its interstitial helper are each a single letter. Anyone who reads a banner check, the back-navigation path or the app startup has to open that class to learn what the condition means. I want the class, the flag and the helper to carry descriptive names, with every caller and the startup test updated to match. Ad behaviour must not change at all. This is a readability fix only.

Right now `okio.u` holds a public static boolean `t` and a static method `E(Activity, AdListener)`. `GreetingsApp.onCreate` sets `u.t = true` after `super.onCreate()` has brought up the ad library. Each banner site tests `u.t` and, when it is set, posts a `BannerRunnable` on the main looper after 1000 ms. In `CreateCardsHomePage` that covers four banner containers. The back-navigation path there also checks `u.t`. When it is set, it calls `AdsHandler.showAd` with an `AdListenerAdapter` wrapping the tag-11 `ActivityCallbackDispatcher`. Otherwise it calls `callback.onDone()` directly. `E` does the same for interstitials: it shows the ad when the flag is on, and otherwise it calls `listener.onAdFinished("NA", false)` straight away so navigation continues.

Nothing here is broken. The trouble is that the names hide intent. The comments all over the codebase keep explaining "the u.t flag", which shows how little the identifier says on its own. I'll rename the class to one that describes an ad gate, the field to one that says ads are enabled, and `E` to one that says it shows an interstitial. The class stays in the `okio` package, because moving it would touch every import for no gain. I'm also rewording the class comment so it no longer claims to be "merged under this name".

I considered keeping the old names as aliases next to the new ones. That doesn't work for a mutable static boolean. A second field would be a separate copy that can drift out of sync with the first, and no caller would be forced to move to the new name. I also considered wrapping the field in a getter, but the Kotlin adapters and Java activities read it directly, and a plain field keeps the rename mechanical. So I'm doing a straight rename with no shim, and the compiler will flag any site I miss.

Callers appear in several forms. Some files import `okio.u`; others, such as the Kotlin adapters, write `okio.u.t` fully qualified. Both need updating. The rename must not affect any other `okio` classes that code still uses. `E` is probably called from other screens, and every one of those call sites still needs a look. I'm leaving `CreateCardsHomePage`'s back-navigation path on its direct `AdsHandler.showAd` call rather than routing it through the renamed helper. That way its listener wiring and callback order stay exactly as they are. I'm also updating comments that name the old identifiers, so they don't point at something that no longer exists.

For tests, `StartTest` already asserts that the flag is true once the splash screen starts, and it checks the priority mode and the entry ad timing as well. It should assert the renamed field and otherwise stay as it is. That pins down that application startup still turns ads on. The unchanged timing and priority assertions back up the claim that the change is purely cosmetic.